The deeplink offer resolver no longer builds against the current shared APIs. The deeplink type, the paywall parameter type and the eligibility use case have all changed shape, and `Result` now takes both a failure type and a value type. The resolver should compile again and keep its behaviour: a paywall deeplink when the user is eligible, and a `DeeplinkFailure` otherwise.

Today `DeeplinkOfferResolver.fetchDeeplinkOffer` imports `DeeplinkData` from `app.deeplinks` and `PaywallParams` from `paywall3`. It declares a single-argument `Result<PaywallDeeplink>` and calls `purchaseRepository.checkEligibility(parameters)`. None of that lines up with how the neighbouring code now works. In the promo-code validator and the calendar loader, `PaywallEligibilityUseCase` is invoked directly as a function, `paywall3.Params` is imported under the old `PaywallParams` name, and `Result` carries the failure type first. I'll point the deeplink import at the parser's `ParsedDeeplink` and the params import at `paywall3.Params`, both aliased to the old names. Aliasing instead of renaming every usage leaves the body untouched and matches what the sibling files do. The return type becomes `Result<Failure, PaywallDeeplink>`, the eligibility call uses invoke, and the `is EitherRight` check gets a star projection, although the sibling files check `is EitherRight` without one.

The behaviour has to stay exactly as it is. Missing or non-string params still become null rather than failing. The eligibility value is still thrown away, and any Left still collapses to `DeeplinkFailure`. `DeeplinkFailure` probably has to be a subtype of `app.onboarding.collect.Failure` for the Left to type-check, and that still needs a look. Callers of `fetchDeeplinkOffer` may also need updating for the two-parameter `Result`. A test should cover both branches: an eligible config yields `EitherRight(PaywallDeeplink(config))`, and an ineligible one yields `EitherLeft(DeeplinkFailure)`.